Secure board crash reports and sensor status reports from the BLE card reader are never surfaced. When the reader returns real data, the manager discards it, and it builds a report only when the payload is missing or empty. Real crash and status data should be reported so it can be diagnosed.

Today, after parsing the crash report response with DataPacket.parse, the manager checks `report.isNullOrEmpty()` and builds a SecureBoardReport of type CRASH only when that check is true. The sensor status path works the same way for STATUS. So a report exists only when there is nothing in it, and every non-empty payload maps to null. The conditions are inverted. Both branches need to negate the check so that a present, non-empty payload becomes a report and a null or empty one becomes null.

I'm keeping the if/else shape and only flipping the conditions. That makes the smart cast to a non-null payload inside the report branch valid, instead of passing a possibly null or empty value. Callers that treat null as "no report" probably need a look, since they'll now actually get reports. Tests should cover three cases for both CRASH and STATUS: a null payload returns null, an empty payload returns null, and a non-empty payload returns a report of the right type holding exactly those bytes.